Several AMap search callbacks in the road-adding presenter decide success by comparing the result code against the bare number 1000. That number says nothing to a reader. The success check is also repeated four times and could drift from what the search SDK actually reports. The checks should be written against the SDK's own named success code so their intent is obvious and they follow the library. This is part of a wider sweep that replaces magic numbers with library constants. Behaviour must not change.

Today onRegeocodeSearched, onRideRouteSearched, onGetInputtips and onPoiSearched each begin with rCode == 1000. Only that branch handles results, and the other codes fall through to the error handling that follows. One comment notes that 1000 is the AMap search success code, which shows the literal needs explaining. The AMap services package already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant reads as "success" directly and ties the check to the SDK definition instead of a remembered number.

I could pull 1000 into a private constant in the presenter instead. That would only move the magic number. The SDK constant is the authoritative source, and other screens in this sweep, such as the activity-place regeocode callback, are switching to the same AMapException constant, so using it keeps them consistent. The only supporting change is importing AMapException from com.amap.api.services.core next to the LatLonPoint and PoiItem imports. The comment above the regeocode check that mentions 1000 can stay, since it still explains what other codes mean for the displayed error.

Behaviour should be identical as long as the constant equals 1000. That is worth confirming against the SDK version in use before relying on it. The branches themselves, such as the ride-route chaining, the input-tip list and dropping stale POI queries, are untouched. A test, probably with mocked result objects, should pin that each callback takes its success path for the constant's value and its error path for any other code. That would catch any mismatch between the SDK value and the old literal.